GameInformPagination no longer compiles against the current shared model code. It reads its items array and the first message's id through names the base list class and MessageItem do not use any more. It should follow the renamed fields so game inform pages parse again.

At present, fromJSON in GameInformPagination reads the list array with json.optJSONArray(itemsKey). When last_msg_id is empty or "0", it falls back to ((MessageItem)item).id. The other pagination subclasses (GameRewardsPagination, TopicReplyPagination, FriendsActionPagination, LeaderboardPagination) are moving from itemsKey to arrayKey. So the key field in ListResponseSpec is probably now called arrayKey, and this class must follow. The id fallback fails for a similar reason: the field on MessageItem appears to be msgId now. I still need to check MessageItem's declaration before relying on that. I only swap the two names here and leave the parsing logic alone.

The edge cases do not change. A missing array gives an empty list. The cast still throws if the first item is not a MessageItem. A test should parse a payload with an empty or "0" last_msg_id and check that lastMsgId takes the first item's msgId. It should also check that a non-empty server value is kept and that the items count matches the array.